The weak-network Detector only learns about network trouble from its own pings, and those go only to the local loopback host. Slow or failed app HTTP calls never count toward a weak-network notice. Real app traffic should feed detection, and ping rounds should probe the app server's host.

Today EventTracker times every call of the client it is installed on. When a call finishes, its record joins records, capped at MAX_RECORDS, and nothing else happens with it. Detector keeps pingRecords only from its own pings to PING_HOST. So a stream of slow or failing requests to the app server never reaches notifyWeakNet. I want the tracker to report each finished call to Detector.INSTANCE. It passes whether the record has a failure and the elapsed time in milliseconds. That time is the timing's endNanos minus the call record's startNanos, converted with StatUtil.toMillis. Detector then decides what to keep, either a failure or a call slower than httpRttThreshold. That keeps the thresholds in one place, not inside the tracker.

On the Detector side, these entries use pingId 0, and ping rounds look up the host of RequestEnv's base URL instead of a fixed loopback name. A test should check several things. Calls of 600 ms or more are recorded with their real duration. A failed call is recorded with the failedRequestRTT value. Enough such entries raise weakNetCount once the cleanup timer runs.